The company payment account list shows its fields under the wrong labels. The "公司账号" (company account) line shows the account holder's name, and the "账户名" (account name) line shows the account number. Users who copy details to make a transfer get confused or pay to the wrong place. Each label needs to show its own field, and a test should guard this.

In PayMoneyAdapter.onBindViewHolder, the company_account view gets "公司账号 : " plus accountname, and the company_account_name view gets "账户名 : " plus companyaccount. A comment there states this pairing as if it were meant, but it is backwards: the account number ends up under the name label and the reverse. The bank line ("开户行 : " plus bank) is correct and stays as it is. The fix is to swap the two fields so each label reads its matching field, and to delete the misleading comment. I keep the view ids as they are, even though the other payment screen uses them in a different sense.

The existing AccountTest case already loads a company account with number 6222000011112222 and name 蓝精灵科技有限公司, and checks the single-account screen. I'll extend it to open PayMoneyInfoActivity and wait until the list row inflates (findViewById on company_account is non-null). Then I assert the exact strings: the account label with the number and the name label with the company name. That pins the pairing so a future swap fails the test.